The note preview queries don't return whether a note is deleted. That covers the top-level notes in a folder, the subnotes of a note, the filtered note list, and a single note by id. Every other note field the preview code needs is included, but not this flag, so anything that builds a note from a preview cursor has to assume it is not deleted. This matters most for the single-note preview, which can return a soft-deleted note. Preview results should carry each note's deleted flag, as the other note columns already are.

Each of the four preview queries in this part of the provider lists its note columns by hand. The list runs from N._id through N.remote, followed by the attachment summary columns A.attach_id, A.attachcount, AA.fileName and AA.on_cloud. The two cross-folder variants also end with F.pin. N.deleted is used in three of the WHERE clauses but never selected, so a cursor from any of these URIs has no column for the note's deleted state.

For three of the queries this is mostly about completeness: the folder preview, preview/subnotes/note/# and preview/notes all require N.deleted = 0, so the value would always be 0. The single-note preview, preview/notes/#, is different. It matches only N._id plus an optional caller selection, with no deleted filter on the note. It can therefore return a soft-deleted note, and the caller cannot tell. Code that turns a preview row into a note object probably falls back to a default of "not deleted" when the column is missing. That is wrong for exactly the rows where it matters.

I'll add N.deleted to the select list of all four queries, right after N.remote, so the note columns stay together before the attachment and folder columns. I considered adding N.deleted = 0 to the single-note preview instead. But that query deliberately differs from the others, as its comment about not filtering deleted attachments notes. Callers may well rely on being able to fetch a trashed note by id, so filtering it out would change behaviour rather than report state. I also considered switching to N.*. That would pull in every note column, shift the column set unpredictably, and risk name collisions with the joined tables. An explicit column stays closer to the current style.

There are some edge cases with the name. SQLite reports the result column for N.deleted as "deleted". The query doesn't select Attachments.deleted or any Folders column of that name, so a lookup by name is unambiguous. The deleted = 0 filter inside the attachment subquery is a separate matter and stays as it is, as does the unfiltered subquery in the single-note case. Inserting the column before A.attach_id moves the index of every later column by one. Any consumer that reads preview cursors by fixed position, rather than through getColumnIndex, would break silently. I still need to check the cursor-reading code for each of these URIs.

Beyond that audit, the code that maps a preview row to a note should read the new column, if it doesn't already, so the flag actually reaches the note object. Any projection constants or column lists kept elsewhere for these preview cursors probably need the same entry. The query strings themselves need no other change: the joins, WHERE clauses, ORDER BY and the String.format arguments are all unchanged.

A test should soft-delete a note, query preview/notes/# for it, and check that the row comes back with deleted equal to 1. It should also query the folder preview, the subnote preview and preview/notes, and check that each cursor has a deleted column equal to 0. A further check should confirm that the attachment columns and pin still hold the same values for a note with attachments. That guards against the column shift disturbing positional reads.